Several click and permission handlers still contain leftover local variables that read static fields and then never use them, such as the player reference, the playlist, tab defaults and casts of callback data, along with the imports those need. These make the handlers harder to read and suggest dependencies that do not exist. The handlers should be trimmed to what they actually do, with no change in behaviour.

In TimeFragmentPlayListener's onClick, the fragmentType 1 branch assigns ScenePlayService.player to a local that is never read, and the other branch does the same with ClassifyPlayService.playlist. A comment even says these reads have no effect. What matters is the Intent carrying "key_action" = "key_play", addressed to ScenePlayService or ClassifyPlayService. Dropping the locals leaves MediaPlayer, Sound and List unused, so those imports go as well. Reading a static field can trigger class initialization, but startService on the same class will load it anyway, so I don't expect any observable difference.

The same pattern shows up in IndexClassifyPlayListener, SelectAlbumLauncher and StoragePermissionCallback: unused DEFAULT_TAB/DEFAULT_VALUE reads, a runtime-checked cast of data to List, and the imports behind them. Removing the cast also removes a possible ClassCastException when data is not a List. That is probably harmless, but callers should still get a look. A test should check that each handler still sends the same intent, with the same class, extras and request code.